When an EzTagShowView is declared in XML without the tcvVid attribute, its vocabulary id ends up null instead of keeping the field's default of "11". The wrong or no vocabulary then loads. The view should use the XML value only when one is given and otherwise keep the built-in default.

In the three-argument constructor, the attributes are read from the TagCloudView styleable. The vid field, initialised to "11", is unconditionally overwritten with the result of a.getString for tcvVid. TypedArray.getString returns null when the attribute is absent, so any layout that omits tcvVid silently loses the default and carries a null vid into whatever loads the vocabulary. The constructor's doc comment also claims the attribute "always" replaces the initial value, which documents the bug rather than the intent.

The fix is to read the string into a local and assign vid only when it is non-null. I prefer this to passing a default into getString because getString has no default overload. Hard-coding "11" a second time at the read site would also duplicate the constant. An explicitly empty tcvVid is probably still non-null and would still override, which seems acceptable since the author asked for it. I'll reword the doc comment to say the replacement happens only when the attribute is set. A test should inflate the view once without tcvVid and check that vid stays "11", and once with a value and check that the value wins.